The topic detail screen still calls the old video auto-play helper from com.lordalix.cn.nav. Video playback handling has moved to a shared utility that other screens use. This screen should use it too: on scroll stop, start the video in the jzvd_std view among the visible items; while scrolling vertically, release or pause videos outside the visible range. Then all feeds behave alike and the old helper is no longer needed here.

Right now TopicDetailActivity wires a RecyclerView scroll listener to VideoAutoPlayHelper. When the scroll state becomes SCROLL_STATE_IDLE, it calls playVisibleVideo with the jzvd_std view id and the first and last visible positions from layoutManager. In onScrolled, whenever dy is not zero, it calls releaseInvisibleVideo with those same positions and a 0.2f threshold. The video logic now lives in VideoPlayUtils, in the same nav package. So the change here is small. I swap the import, call autoPlayFullyVisible in the idle branch, and call pauseIfHidden in the scrolled branch. The arguments stay the same, including the 0.2f, and so do the surrounding conditions. I am not reworking the listener or moving the position lookups into the utility, because then this screen would differ from the others that use the shared calls.

The new names point to a small change in behaviour. "FullyVisible" probably means only a fully visible item starts playing, and "pauseIfHidden" probably pauses instead of releasing. I still need to check the VideoPlayUtils signatures and what the 0.2f means there, to be sure the argument order and threshold match. Other callers of VideoAutoPlayHelper need the same migration before the old helper can go. To test, I would scroll a topic feed with several video cards. It should start only the intended visible video when scrolling stops, and stop playback once that card scrolls out of view.